The no-op overrides of the CallbackUtility callbacks use parameter names that disagree with the interface and with each other. Examples are "isBirthday" for an edit flag and "internal/external/google" for backup/restore/disconnect confirmations. This misleads anyone reading the base classes. Align all the names with what each argument actually means.

Today BaseActivity overrides showReminderPeopleData, showMyProfilePeopleData, backupAndRestoreOptions, showResult and showEvent as empty methods. Their parameter names are misleading. The profile callback calls its lists "otherEvent" and "reminders". The backup callback uses "internal, external, google". showResult names its header positions "result", and showEvent calls its flag "isBirthday". The interface itself declares backupAndRestoreOptions as "show, reset, silent", which is wrong as well. BaseService and BaseWorker share another set of names, and BaseFragment uses yet another. Java ignores parameter names in overrides, so nothing fails. Readers just get conflicting descriptions of the same callback.

I am fixing the names on the CallbackUtility declarations and copying them everywhere. For backupAndRestoreOptions that means backupConfirmed, restoreConfirmed and disconnectConfirmed. I am not inventing a new scheme. For showEvent the interface name still needs a check; "editFlag" is probably what it declares. Only names change, not types or order, so callers and behaviour stay the same. Other implementers of CallbackUtility probably need the same treatment. A compile of all implementers is enough of a check, since there is no runtime behaviour to test.